The job tests' comments point to outside tracking labels: "Issue 13, first half", job codes such as "C1 to C25", "C22", "C5", and "B1"–"B3" in sibling test files. Anyone without that issue list can't decode them. The comments should say plainly what each test or group covers, with no reference to issue or job numbers.

The class Javadoc of InputExamJobsTest opens with "Issue 13, first half:" before describing the job: a hand-recorded exam on an input screen, patient identified by QR code, saved and uploaded. Three section dividers carry codes as well: "C1 to C25: one job each", "C22 screens no menu opens", and "C5: the four screens open and identify the patient; their save sends nothing". The prose around each code already says what the section covers. So I'll drop the labels and keep the descriptions, rather than rewriting the comments or adding a key for the codes. A key would still tie the tests to an external list that readers may not have.

The same cleanup belongs in PatientJobsTest (Issue 12, B1–B3), ImageExamJobsTest (Issue 16, C16–C18, the "B3:" inline comments) and BleExamJobsTest (Issue 14, the C-prefixed method Javadocs). I'll keep each sentence readable once its prefix is gone, e.g. "Through the main menu…", and capitalise where the code began a line. Only comments change, so no assertions or behaviour move and no new test is needed. The existing suite should simply still pass.